In the dialog's size code, the width and height calculations each put the capped value into a throwaway local and then copy it into the field. This is redundant and slightly harder to read. It should be simplified without changing the computed sizes, as part of a wider cleanup of similar patterns across the dialog classes.

In PayTipDialog the width path computes Math.min((int)(dmin * rate * 0.8), dp2px(200.0F)) into a local `width` and then assigns it to dialogWidth. The height path does the same with `height`, using factor 0.9 and a cap of dp2px(300.0F). Neither local is used again. Right after each copy the code clamps the field to dmin, so the field is the only thing that matters. I'll assign the Math.min result straight to dialogWidth and dialogHeight.

The rate computation, its cap at 1, and the dmin clamp all stay as they are, so behaviour can't shift. Only the temporaries go. The same kind of tidy-up is being done in the sibling dialogs: inlined locals, a dropped redundant `+ ""`, and a declaration merged with its assignment. This file needs no other edits. A quick check that the dialog still measures the same at a couple of screen densities is enough. For example, at rate 0.75 with dmin 1080, the height before the cap should stay 729.